In the sick leave request form fragment, several local names no longer match what they hold. Three Volley calls build a JsonObjectRequest but keep it in a variable called stringRequest. In the submit call, a variable named postRequest holds the endpoint URL. Readers expect a StringRequest or a request object and get something else, which slows review and makes mistakes more likely. The other fragments are being cleaned up the same way. Each variable should say what it holds. Behaviour, endpoints, payloads and retry settings must stay exactly as they are.

Three methods in this fragment each build a Volley JsonObjectRequest with Request.Method.POST. The first posts to getSickLeaveTypeByTreatmentID, the second to getWorkPlaces, and the third, callSubmitSickLeaveRequest, to UrlClass.SubmiteSickLeaveRequest. Each method stores its request in a local called stringRequest, sets a DefaultRetryPolicy on it, and adds it to MyApplication.getRequestQueue(). The first two use AppConstants.appTimeOut with 2 retries and multiplier 2. The submit call uses 0 retries, so it is sent once. callSubmitSickLeaveRequest also reads the URL into a String called postRequest and logs it under the "SubmiteSickLeaveRequest" tag.

The problem is naming. The code works, but stringRequest suggests a StringRequest and postRequest suggests a request object when it is only a URL string. The name was probably copied between methods, and the mismatch spread with it. Someone reading the retry comments and the queue calls has to check the declared type to know which Volley class is in use.

I plan to rename each stringRequest local to jsonObjectRequest and postRequest to url. The sibling fragments are being changed to the same names (jsonObjectRequest and url in Vision_Mission_CoreValues and WebAppViewFragment), so the codebase ends up consistent. I considered extracting a shared helper for the repeated retry-and-enqueue step, but that changes structure rather than names, so I am leaving it out. I am also leaving the "SubmiteSickLeaveRequest" log tag and the UrlClass constant unchanged. The tag is a runtime string, and the constant is probably referenced elsewhere, so renaming it would reach beyond this file.

Each method scopes its own variable, so the three renames cannot clash. The anonymous listener classes inside each request probably do not refer to the outer variable, but I should check each method body so no stale stringRequest reference is left behind. In the submit method, url must not shadow a field or parameter of the same name. I need to check the fragment for one, and also check that nothing between the declaration and the request constructor still reads postRequest. The retry arguments, including the 0-retry policy on submit, must stay the same. The existing comments about spinner handling and backoff still describe the code correctly and need no edits.

This is a pure rename, so a test should confirm behaviour is unchanged. Each of the three calls should still POST to the same URL with the same body. The first two should still carry a retry policy with 2 retries and multiplier 2, and submit should still have 0 retries. Each request should still be enqueued exactly once. A successful compile is the main check, since a missed reference would fail to build. If there is a test that mocks the queue, it can assert the method, URL and retry values for each call.